The movie details screen's code refers to its row fragment, row presenter and list row through short, unclear type names such as g0, b2 and x0. Readers can't tell what these types are or how they relate to the rest of the details screens. The screen should use the same clearly named row, presenter and fragment types now used by the shared details base class and the other fragments. Behaviour must not change: the related row and its header, the inline info listener and related-tile logging should work as they do today.

Today the movie details fragment imports g0, b2 and x0 from d.r.c and d.r.j. Each is used in one spot. The presenter selector stores the result of ContentRows.createRowPresenter in a b2 and gives it a RowHeaderPresenter built on the related-row header layout. The inline info listener's get() returns a g0 holding rowsFragment. logRelatedTileSelection takes an x0, passes it to UiHelper.getTilePosition, and looks up its index in rowsAdapter3. VodDetailsFragment, SeriesDetailsFragment, GridRowFragment and BaseAssetsFragment are moving to RowsSupportFragment, RowPresenter, ListRow and the related leanback types. This class has to follow, or it won't line up with the fields and signatures it inherits, such as selectedRow now being a ListRow.

I'll map each name to its leanback counterpart, as the sibling files do: g0 becomes RowsSupportFragment, b2 becomes RowPresenter, and x0 becomes ListRow. For this type swap to hold, several assumptions need checking. The get() override's return type has to match whatever InlineInfoListener declares; SeriesDetailsFragment already returns RowsSupportFragment, and rowsFragment is a GridRowFragment, which now extends RowsSupportFragment. I still need to confirm that ContentRows.createRowPresenter returns something assignable to RowPresenter. I also need to confirm that UiHelper.getTilePosition accepts a ListRow, and that every caller of logRelatedTileSelection passes one. Where those helpers still use the old names, they need the same treatment. Proper imports read better here than the fully qualified names a couple of other spots use.

No behaviour should shift. A test should check three things. The related row still renders with tv_related_row_header_layout. The inline info listener hands back the same rowsFragment instance. Selecting a related tile still reports the row's index in rowsAdapter3 and the tile position to the analytics tracker and the app log.